The remote stub for RunBuilder cannot be used against the current server. Its static setup looks up the NXObject array parameter type under the old nxopen package, but the interfaces now live under garnerix. So either the stub fails to initialise, or its calls carry method identifiers the server no longer recognises. Every RunBuilder call whose signature involves the moved types needs to work again: autoAssignAttributes, commit, getObject, tag and the others. The identifiers must match what the server and the sibling builder stubs expect.

The static initializer of RunBuilder_impl_Stub resolves one java.lang.reflect.Method per remote operation. It calls getMethod on the declaring interface, such as garnerix.IAttributeSourceObjectBuilder or garnerix.Builder, with an exact parameter class list. For autoAssignAttributes and autoAssignAttributesWithNamingPattern, that list holds an NXObject array class. The class is loaded by its binary name and cached in nxobjectArrayClass. Today that binary name is "[Lnxopen.NXObject;". The interfaces themselves are loaded from garnerix, and the method signatures in this class take garnerix NXObject arrays. That array name either fails to resolve or names a type that does not match the interface's parameter. Either way, getMethod cannot find the method, and the whole static block fails. That takes the entire stub down, not just these two calls.

The second part of the problem is the long literal passed to ref.invoke on each call. The comments here say it is the method hash the server uses to pick the operation, and that it must stay paired with its Method object. As I understand the RMI scheme, that hash comes from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. So the move to garnerix changes the hash for every method whose descriptor mentions a moved type, not just the ones with array parameters. commit, getObject and createAttributeTitleToNamingPatternMap return NXObject. getCommittedObjects returns an NXObject array, getLogicalObject returns LogicalObject and tag returns Tag. Their old hashes were computed against the nxopen names, so the server would dispatch them wrongly or reject them.

I could have the stub compute hashes at runtime from the Method objects, or let the compiler supply the array class through a NXObject[].class literal. But the sibling stubs, ObjectCreateBuilder_impl_Stub, ExportWorksetForReferenceBuilder_impl_Stub and the PartOperationBuilder stubs, all keep the same pattern: binary-name loading plus fixed hash literals. They are moving to the same new values. For autoAssignAttributes, -8831796925141650778L replaces -6432585741930658408L. For commit, -2648576305119768353L replaces -7205272785379302678L. Keeping this file in the same shape, and using exactly the values those stubs use for the shared IAttributeSourceObjectBuilder and Builder methods, keeps every stub talking the same protocol to the server. It also keeps this change mechanical.

There are some edge cases to keep in mind. The nxobjectArrayClass cache is shared by both parameters of autoAssignAttributesWithNamingPattern, so every loadClass occurrence must use the new name. Otherwise the first one to run would fill the cache with the wrong class. The comment above the lookups quotes the binary name as an example and should be updated too, so it does not mislead. Methods such as destroy, or createAttributeTitleToNamingPatternMap's String array parameters, only use java.lang types. But if the return type is a moved type, the hash still changes. I need to look at every remaining invoke in this file, including the ones between getObject and tag, and decide per method from its full signature rather than assuming they are unaffected.

Beyond this file, the other builder stubs need the same treatment. Some of their comments still cite "[Lnxopen.BasePart;"-style names. The field named class$Lnxopen$BasePart keeps an unclear name, and I will leave it as it is unless its loaded string is also wrong. The server-side dispatcher must use the same hashes, so that still needs a look to confirm it already has them.

A test should load RunBuilder_impl_Stub and confirm that class initialisation succeeds. It should check that every cached Method has the expected declaring interface and garnerix parameter types. For each Method, it should also compute the RMI method hash and compare it with the literal passed to ref.invoke, so any future rename that changes a descriptor fails loudly. Finally, a cross-stub check should assert that shared methods such as commit and autoAssignAttributes carry identical hashes in RunBuilder, ObjectCreateBuilder and ExportWorksetForReferenceBuilder.